The Worldpay card registration dialog does not build against the current layout and libraries. It refers to a binding class and view ids the layout no longer provides, and it calls Kotlin, RxKotlin, RxJava and AppCompat helpers through short, unclear names that don't match those libraries' public APIs. The fragment should compile and behave as before: styling the fields, enabling "add card" only when number, expiry and CVV are all valid, sending a card session request, and completing the token stream on dismiss or cancel. The Kotlin caller should create the fragment through its factory.

Right now the fragment is typed on FragmentRegisterWorldpayCardBinding and reads ids such as addCardBtn, cardNumberEt, expEt, cvvEt and cvcLayout. Its lambdas are written as jk.q_2, jk.l_2 and jk.a_2 returning yj.v_2. Blankness checks go through wm.t_2.C, the session type list through zj.t_2.b, the drawable lookup through f.a_2.b, disposal through disposables.f(), and the add-to-composite step through io.reactivex.rxkotlin.a_2.a. The dismiss and cancel guards use tokenSubject.A(). I can't tell what any of those short names mean from the code itself. Since the binding name and view ids also no longer line up, the class cannot compile.

In each spot, the surrounding code and comments tell me what is intended. createBinding and BindingInflater take three arguments and return a binding, so that is Function3. The validity and icon updaters are Function1<Boolean, Unit>, and the done listener is Function0<Unit>, so they return Unit.INSTANCE. The emptyToken name in handleSessionResult speaks of rejecting an empty token, so that check becomes StringsKt.isBlank. It also applies in populateFromCard. The session request asks for only CARD, so that is CollectionsKt.listOf(SessionType.CARD). The icon comes from AppCompatResources.getDrawable, and subscriptions join the composite through DisposableKt.plusAssign. onDestroyView should clear the composite rather than dispose it, so the set can still be used after the view is recreated. The dismiss and cancel guards become hasValue(): complete only when no token has arrived. That matches the comment that an unfinished attempt should give the waiting subscriber an empty result.

I'm naming the Kotlin function types and stdlib helpers directly. The alternative would be wrapping them in Java-friendly adapters or rewriting the class in Kotlin. This keeps the class in Java and keeps the structure stable, so review stays focused on names. The binding becomes app.databinding.RegisterWorldpayCardBinding, and the fields become addCardButton, cardNumberEditText, expEditText, cvvLayout and cvvEditText. Those names probably come from the layout file and its ids. I still need to check that the XML uses exactly these ids, including cvvLayout where the code used to say cvcLayout, and that titleText, registerCardExplanation, cancelButton, scanCardButton, cardNumberLayout, expLayout, progressBar and additionalButtonsContainer are still present.

Edge cases stay as they are. getBinding() can be null in initViews, setLoading and buildCardDetails, and those null checks remain. The emptyToken check still treats null or blank as no token. The expiry text is filled only when both month and year are non-zero. One thing to keep in mind: the CVC field is still called cvvEditText, while the validity subject is named cvcValidSubject. That mismatch is only in naming.

Outside this class, the Kotlin WorldpayCardObtainer currently constructs the fragment directly and then sets worldpaySdkManager. I'll switch it to RegisterWorldpayCardFragment.factory.create(paymentSDKHelper.createPaymentSession()), as the class comment already asks. The same kind of cleanup is happening on PaymentMethodCardView's ConstraintSet calls. Any other callers of the old binding class or ids need a search.

A test should pin down several things. The add button is enabled only when all three validity subjects are true. Dismiss or cancel completes tokenSubject when it has no value, and leaves it alone when it does. handleSessionResult emits an error, emits a non-blank token, and completes without emitting for null or blank. populateFromCard skips blank number and CVV and joins the expiry as month/year. generateSessions receives a list containing only SessionType.CARD.